The BaseCartFragment interface types `fragmentManager` and `recyclerViewHelper` with single-letter names, `androidx.fragment.app.n` and `androidx.recyclerview.widget.u`. These are unreadable and out of step with the rest of the code base. Implementers and callers should see the real androidx classes they work with.

The interface exposes `fragmentManager` typed as `androidx.fragment.app.n?` and `recyclerViewHelper` typed as `androidx.recyclerview.widget.u?`. These names say nothing about what they are. Other files now import `FragmentActivity as n` and `LinearSmoothScroller as u`, so those two classes are what the letters refer to. One scroll task already uses the helper through `targetPosition` and `startSmoothScroll`, which fits a smooth scroller. I'll write the full class names in the interface instead of adding aliases, because the interface uses fully qualified names inline today.

The property is still called `fragmentManager` even though it now holds an activity. That name is misleading, but renaming it would touch every implementer, so I'm leaving it. Implementations that override these properties still need a look, to confirm their declared types match. Where they use the aliased imports, they already resolve to the same classes. A compile of all implementers is the real test, and nothing changes at runtime.